On the launcher pages (callback kinds 1, 2 and 3), this callback currently treats what it receives as a link and opens a catalog page in the browser. The pages now pass it a video to play instead, such as from the catalog's search results or the library's sources screen. That video should open in the player, not the browser.

Today ContextLambda.invoke casts its argument to a String and hands it to ChipViewKt.openLink with the bound context. Per the class's doc comment, openLink opens the catalog page in the browser when the address is trusted, and invoke then returns Unit. The pages that hold this callback now use it as their play callback. SourcesScreen, for example, calls onPlay with a video's id, including from the series card's episode pick. So the old String-as-URL assumption no longer matches what callers pass, and the player should open instead of the browser.

I don't want a second playback path. So I am reusing the existing RequestAction with kind 0, built on the same context, and passing the video object straight through. I return its result rather than Unit, which drops the kotlin.Unit import. The argument stays an untyped Object so RequestAction decides how to read it. I still need to check that RequestAction kind 0 accepts a bare id as well as whatever the catalog's onPlay passes.

A test should pin down that invoking with a video starts the player and no longer calls openLink.